The room model is still called Room2, and that suffix leaks into every paginated room API: the inbox rooms page, overview rooms, premium plan rooms and similar-room paging. The name should become plain Room everywhere, so signatures read cleanly and nobody wonders what the "2" means.

Today DataApi.loadItemsPage returns Single<Holder<List<Room2>>>. MessageRemoteRepository implements it by mapping the inbox rooms summary, and DataRequester consumes it to keep its items paging state. The same Room2 type runs through OverviewRemoteDataSource.fetchRooms, PremiumRemoteDataSource.fetchRoomsPage, both OverviewRepository classes, PremiumRepository, CapabilityRepository and BookingPagePresenter. I plan a straight rename of the type to Room with no change in behaviour. Keeping a Room2 alias next to the new name would leave the ambiguity in place, so I'm not doing that.

The interface change is the easy part. Every implementer and caller has to move at the same moment, or overrides stop matching and the build breaks. That includes the mappers feeding these methods (userMapper, roomMapper, overviewRoomsMapper), which probably produce Room2 today and need a look. Static helpers such as createDefault must carry over under the new name, since firstRoom uses it for empty pages. I also need to check that no other com.evdara.model.Room already exists. Tests only need a clean compile plus the existing paging tests passing unchanged.